The parameter and local names in DordarexDecompressStream are hard to read. The byte-array parameter of the read and readFully overloads is called qizBuff, and the init-handling code uses l, bad0, bad1 and bad2 for values that are a compressed length, a high/low byte pair and a single byte. Nothing behaves wrongly, but the names hide what the values mean and slow down anyone reviewing or debugging the decompressor. I want these names to say what each value is. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The stream returns decompressed bytes from outBuff. The read(byte[], int, int) overload copies at most what remains of the current block into the caller's array. readFully loops over read until len bytes arrive and throws EOFException on a negative count. In every overload the caller's array is called qizBuff, a name that says nothing about its role, so I'll call it buff. In the init path, CH_INIT reads a big-endian four-byte compressed length into a local named l. The comment already says this value is read but not used. The two byte pairs for SH_INIT_SWAP and SH_INIT_NOSWAP go to out(bad1, bad2), and the single CH_INIT byte goes to out(bad0). Nothing about these values is "bad", so I'll name them high, low, value and length.

I'm only renaming, not restructuring. The length local stays in place, because its four readByte calls consume stream bytes and dropping them would shift everything read after. Calling the pair high and low follows the order in which the bytes are read and passed to out. Whether out swaps them for SH_INIT_SWAP is decided inside out, and these names don't claim anything about that. Parameter names are not part of the Java binary interface, so callers of read and readFully need no change. The new local names must not clash with fields or other locals in the same scope. length and value sit inside switch cases, so I need to check the enclosing method still compiles, because case bodies share one block scope.

No behaviour changes, so a test only needs to confirm that a known compressed input still decompresses to the same bytes through read, read(byte[]) and readFully. It should include the EOFException on short input and a CH_INIT stream, whose four length bytes must still be consumed.